The patrol module's DTOs and services sit in one flat `patrol` package, so configuration classes are mixed in with plan and task classes and are hard to find. We want the job-object-type configuration classes grouped in a `config` sub-package, apart from the `plan` and `task` classes. The job object type controller must keep compiling and behave exactly as it does today.

The controller imports its request DTOs (JobObjectQueryDTO, JobObjectTypeDTO) and response DTOs (JobObjectTypSubFieldDTO, JobObjectTypeInfoDTO, JobObjectTypeTreeDTO) from the flat `dto.request.patrol` and `dto.response.patrol` packages. It gets PatrolJobObjectTypeService from `service.api.patrol`. Under the new layout, other configuration code such as the job object type standard service already refers to these types under `patrol.config`, and the plan code uses `patrol.plan`. Once the classes move, these imports point at packages that no longer hold them, so the controller stops compiling.

I could keep a copy or a shim in the old packages, but that leaves two places for the same type. A plain move with updated imports is simpler. The controller's own logic, endpoints and the other imports, such as GisCategoryEnum, SelectOptionVO and RestResultDTO, stay as they are. Only the package paths change. I still need to check every other caller of these DTOs and of the service, and the mapper XML or any string-based type references, since a missed one only shows up at build time or at runtime. The test is that the whole module compiles, with no reference left to the old flat packages. The controller's endpoints should return the same results as before.